In the match-day header of the match details metabox, team logos sometimes never show up. The request seems to start, but the bitmap callback is occasionally never delivered, so the team name stays without its logo. Separately, the action button text is always white in that layout, even when the match is not playing; it should be blue in that case and stay white while the match is playing.

Today the logo is loaded by passing an anonymous AbstractTarget straight into BaseApplication.picasso's load(...).into(...). Nothing else holds that target. As far as I know, Picasso keeps only a weak reference to a Target, so the object can be garbage-collected before onBitmapLoaded runs. That would explain why logos show up only some of the time. The fix is to give the target a strong owner whose lifetime matches the view. I assign the target to a local, store it on teamNameText with setTag, and then hand it to Picasso. The view stays alive while the header is shown, so the target does too. I prefer this over holding the target in a fragment field because it ties the reference to the view being updated, and a later load simply replaces the tag, which lets the stale target go. I still need to check that nothing else in the project uses teamNameText's tag for another purpose, because this would overwrite it.

In the same header-styling block, actionButton's text color is currently hard-coded to white, while the score and team views are also set to white text. I want the button to depend on matchData.isPlaying: white while playing, R.color.blue otherwise. The other views keep their white text.

For tests, I want to check that the logo still arrives when a GC runs between issuing the request and delivery. I also want to check the button color for both values of isPlaying.